The YouTube player screen carries empty conditional blocks around the ad flag. One is in the back-button handler and one is in the video-started callback. They do nothing, they confuse readers and they trip lint warnings. They should go, and behaviour must stay exactly the same.

In YouTubePlayAct2, onClick tests hasPlayAd when mIvBack is tapped and the body of that test is empty. The onVideoStarted callback does the same with !hasPlayAd, then sets hasPlayAd to false. Neither check has a side effect. A field read has no side effect, so deleting both blocks leaves the click sound, the Umeng back event, finish() and the flag reset unchanged. I'm deleting the blocks rather than filling them in, because nothing says what they were meant to do.

The sibling YouTubePlayAct has the same dead blocks, plus an empty then-branch in playNext that reads better as a negated condition. I'm tidying those together, and also dropping an unused nativationLayout field in WebVideoAct. This is a no-op cleanup, so no new test is needed. A manual check that back navigation and the ad-flag reset still behave is enough.